When a match header is stopped and started again before its next scheduled refresh (as happens on its first load and again when the screen stops and resumes), the match gets polled more than once per cycle, because the earlier refresh is still pending. Every stop/start doubles the traffic. Also, after a failed fetch the header stops refreshing for good. A restarted header should poll once per cycle and should keep retrying after errors.

Today TTSMatchSingleUpdateController.stop() only clears matchesObservers and matchObservers. Its doc comment says polling ends after at most one more already-posted fetch, which finds no list observers and does not reschedule. That holds only if nobody calls start again. If the fragment stops and restarts before the 30-second delay runs out, add() fills the observer lists again, start() fetches right away, and probably schedules its own refresh. The old runnable still sits on autoRefreshHandler. When it fires it sees observers, fetches, and schedules again, so there are now two polling chains. The fix is for stop() to call autoRefreshHandler.removeCallbacksAndMessages(null). I will reword the comment: a fetch already in flight still lands, finds no observers, and does not reschedule. Separately, error() is empty, so one failure ends polling. I will make it post start(context, matchID) after 30000 ms when there are still list observers, which matches the guard used on the happy path.

The test should copy the fragment's order of calls, stop, add, start, done twice, and wait for one update each time. It then idles the main looper for 30 seconds and checks that exactly three updates arrive. To be sure any stray second poll has landed before counting, it waits for the OkHttp threads to finish and idles again. Because the other test reads the first header request, this one has to reset the servers with Servers.start() when it finishes.